When the ad view pauses and resumes during a refresh cycle, it can end up with more than one refresh pending, so the ad reloads too often. Old banners that have been replaced also stay attached to the view after their flip-out. Each refresh should happen exactly once, and a retired banner should be fully detached.

Right now `setRefresh(int sec)` creates a new `refresh` Runnable and schedules it on the view whenever `sec` is positive. It never cancels one that is still waiting. When a pause/resume cycle or a fresh ad response calls it again, the earlier runnable still fires, and the view loads twice. I cancel the pending `refresh` with `removeCallbacks` at the top of the method, before the `sec > 0` check. That way a zero or negative interval also clears anything outstanding. Replacing rather than guarding with a "pending" flag keeps the newest interval as the one that wins.

Separately, when the transition finishes, `mViewOld` is set to `GONE` and destroyed, but it stays a child of the layout. I remove it from the view before `destroy()`. The test should pause mid-transition and check that the old banner has no parent. After resume, advancing a little past one refresh period should produce exactly one new request.